Several callers around the local center screen can't reach what they need on the activity. The head's contact-row action, the item sheet, and the menu and head buttons use names that LocalCenterActivity doesn't offer, or reach its state in a form it doesn't expose. So those taps don't compile against the activity or do nothing. The activity should answer to the names and field access those callers already use, without changing its existing Kotlin API or what reload and the manage actions do.

Today LocalCenterActivity keeps its head views in the lateinit `headBinding`, assigned in onCreate after the views are bound. It keeps the loaded data in the plain property `localCenter`. It runs item actions through `runManageAction(action, itemId, title)`, which drops calls while `isManaging` is true, and it reloads through `reload()`. The contact-row action reads the head under the name `head`, and it probably reads `localCenter` as a field. The item sheet calls `performAction`, and the menu and head buttons call `refresh`. None of those exist on the activity in that form, so the calls fail.

I could rename the callers, but the neighbouring screens take the other route. QzFragment, ShopFragment, ActivityListFragment and LocalActivity all add thin aliases and `@JvmField`/`@JvmStatic` exposure for the names their listeners use. I'll do the same here. I add a nullable `@JvmField var head` and set it to `headBinding` right after the head binding is built in onCreate. I put `@JvmField` on `localCenter`. I add `performAction` forwarding to `runManageAction` and `refresh` forwarding to `reload`. The Kotlin call sites keep working, and the behaviour stays in one place.

The edge case is `head`: it is null until onCreate reaches that assignment, so the contact-row code has to tolerate null. `performAction` documents its arguments as item id, value and action name, and it hands them to `runManageAction` in the same positions. That function's parameters are named `action`, `itemId` and `title`, so I still need to check what the sheet passes. A test should confirm three things. After onCreate, `head` is the same binding as `headBinding`. `refresh` goes through `reload`. A `performAction` issued while `isManaging` is true is dropped, the same as a direct `runManageAction` call.